When the local update after a successful like fails partway, the Realm instance used by LikeContentTask is left open and possibly mid-transaction. The offline favourites cache then misbehaves or leaks. The Realm should always be closed and any unfinished write abandoned, whatever happens.

Right now `process` opens the default Realm, begins a transaction, marks the matching `MediaContentRealm` as liked, commits and closes. Each step runs straight after the previous one with nothing guarding it. If the query, the setter or `commitTransaction` throws, execution leaves before `close()`. The instance leaks, and a transaction may still be open on it. Later work on that thread could then hit an already-open write transaction, or the Realm file may stay locked. I want cleanup to run on every exit path.

I'll wrap the body in try/finally and return `contentId` from inside the try after the commit. In the finally I cancel the transaction only if `realm.isInTransaction`, then close. After a successful commit the check is false, so nothing is rolled back. A missing row, where `findFirst()` returns null, still commits an empty transaction as before. A test should force a failure inside the transaction and confirm the exception still reaches the caller, no transaction is left open, and the instance is closed.